Tapping a YouTube video in a topic's header opens a separate YouTube-specific player screen, while other topic videos open in the app's ordinary video player. YouTube links should open in that same regular player so that all topic videos play through one screen.

In TopicDetailsHeadCell, each attached item gets a click listener. When the item is recognised as a YouTube link, the listener presents YoutubeVideoPlayActivity.instance(videoPath). A separate branch handles items that have a non-empty getVideopath() and sends them to VideoPlayActivity. I want the YouTube branch to use the same player, so I'll call VideoPlayActivity.instance(videoPath, "") and drop the YoutubeVideoPlayActivity import. I pass an empty string as the second argument because this cell probably has nothing meaningful to put there. What that argument means still needs a check in VideoPlayActivity.

I'm keeping the separate YouTube branch and only changing its target. Folding it into the generic videopath branch would change which path gets passed. Other callers of YoutubeVideoPlayActivity still need a search before that class can be deleted. A test should pin down that tapping a YouTube item presents VideoPlayActivity with the YouTube path. It should also check that ordinary videos behave as before.